The sound settings keys "seSetting" and "bgmSetting" are spelled out as string literals in every activity that reads them: the title screen, the main game screen and the clear screen. A typo in any one copy would silently split that preference from the others, so the switch would stop taking effect there. Every screen should read both settings from a single shared definition of each key.

In Title, the start sound in onStart, the BGM check in onResume, and the SE/BGM icon choice in the options menu all call SoundPref.getBoolean with a literal "seSetting" or "bgmSetting", defaulting to true. Main repeats the same literals for its sound effects, BGM and menu icons, and Clear repeats them for its menu icons. Nothing stops the copies from drifting apart. I'll reference SE_KEY and BGM_KEY in all three activities. Since each one extends BaseActivity, declaring the constants there probably makes sense rather than keeping per-class copies. Any code that writes these preferences, likely the menu handlers toggling SE and BGM, still needs a look so it uses the same constants. The defaults stay true and the stored key strings must not change, otherwise existing users' saved settings would be lost.

While I'm removing magic values, Target's reset sets mCount to a bare 70, and its comment says that sits near PERIOD so the next addCount(1) moves the target at once. I'll use PERIOD directly and correct the comment. That only keeps the same behaviour if PERIOD really is 70, so I need to check its value. A test should confirm that a setting saved before the change is still read back, and that a reset target moves on the next count.